Users who allow only approximate location on the community screen never get a location update. The screen currently requires both precise and approximate location, even though updating the location works with approximate alone. Allowing approximate location should be enough, while users are still offered the choice of precise location.

At the moment `updateLocationWithPermissionCheck` calls `updateLocation` only if every entry in `PERMISSION_UPDATELOCATION` is held, so both fine and coarse are needed. `onRequestPermissionsResult` then uses `verifyPermissions(grantResults)`, which fails as soon as any entry is denied. A user who grants coarse and declines fine is therefore stuck, even though `updateLocation` accepts either permission.

I will keep asking for both, so precise stays on offer, but gate both paths on the coarse permission alone. That is the second entry of `PERMISSION_UPDATELOCATION`. In the result handler I could scan `grantResults` for the coarse slot. Re-querying with `hasSelfPermissions` on `target.requireActivity()` is simpler and mirrors the upfront check. It also covers a cancelled request: with an empty result and coarse not already held, nothing runs. The gallery dispatcher needs the same treatment, and any other dispatchers of this kind probably need a look too.

Tests should cover four cases. Coarse alone triggers `updateLocation`, and so do both permissions. Neither permission triggers nothing. A cancelled request with no coarse permission also triggers nothing.